The Robolectric tests each carry their own copies of the same chores: making and logging in an account, opening the dashboard, reading the latest alert dialog, typing into fields, pressing a dialog button and letting the main looper run, and reading private server fields by reflection. The copies drift apart, and tests reach into one another's classes for helpers. The contact-us tests should use the shared test helpers for all of this, so every suite signs in, fills forms and answers dialogs the same way. Their behaviour and assertions should stay as they are.

ContactUsTest does its setup and screen handling by hand. lastContact() looks up the private mContacts field of TalmetroServer through java.lang.reflect.Field, makes it accessible and reads it inside a synchronized block on the server. open() calls Support.login(mApp, "Dee"), builds a DeviceListActivity with Robolectric.buildActivity, opens drawer item 5 through ProfileTest.drawer, and follows with Support.next to reach ContactUsActivity. send() calls ShadowAlertDialog.getLatestAlertDialog() four times. The tests cast R.id.message to TextView to set its text. After the success dialog they click its positive button and call ShadowLooper.idleMainLooper() themselves.

The same work is being pulled into shared helpers across the suites. AccountsTest kept its own prefs, fill, nextIntent, signUp, account and text. DashboardTest kept its own text. Support.login wrote the uid and access token into preferences and started long polling. Each suite did these a little differently, and ContactUsTest depends on ProfileTest for the drawer. With Support.login being retired for an account builder, this file has to move onto the shared pieces or it will not compile.

The account setup becomes Accounts.signup("Dee").login().poll(). That chain names each step the old login did: sign up, store the login, wait for the first poll. The dashboard comes from DashboardTest.open() rather than a second buildActivity call here. I still pass it through ProfileTest.drawer(..., 5) and Support.next. Support.next has to remain as the step that starts the activity; Support.started now only returns the Intent, so next probably wraps it. The reflection in lastContact moves behind Support.field(server, "mContacts"). That drops the checked exceptions, so lastContact no longer declares throws Exception. I keep the synchronized block on the server, because the server's threads add to that list.

For dialogs I import dialog() and click() statically from Support. send() keeps its logic: note the dialog before pressing done, then wait until the latest dialog differs from it and is not a ProgressDialog. It just reads shorter now. click(DialogInterface.BUTTON_POSITIVE) replaces the manual button click and idleMainLooper. That only holds if click acts on the latest dialog and idles the looper afterwards. I need to check this in Support, because the finishing assertion right after depends on it. The retry dialog's positive button is still clicked directly. There the next check is assertFalse(form.isFinishing()), so idling matters less. I leave it as it is.

Text entry moves to fill(form, R.id.message, ...). In AccountsTest the old fill cast each view to EditText. If the shared version still does, R.id.message has to be an EditText in the contact form layout. I still need to check that. The spinner selection stays a direct Spinner cast, since no helper covers it. Once this is done, the imports of Robolectric, ShadowAlertDialog, ShadowLooper and Field are unused and can go. RuntimeEnvironment may still be used elsewhere in the file, so I keep it.

The assertions must not change. The retry path must leave the form open. A successful send must show contactus_success_message. The last contact on the server must carry the Mr salutation, ContactTopic.KEYS[2] and an attach info containing "App version: 1.0.0(1)". Pressing OK must finish the form. Each subject must be sent as its own topic key. If they pass unchanged, the helpers behave like the code they replace. The test most likely to expose a difference in click() is the finishing check.